On the accounts screen, tapping the Investments action on an account whose investments live in the web portal (for example an HSA card) opens the generic account menu. That is the wrong destination, because those investments are only reachable in the portal. The tap should open the investment portal page for that specific account. Every other account action should keep opening the account menu on that action, as it does today.

Today AccountsFilterFragment passes CollapsibleAccountsAdapter a single action callback. For every account and action, that callback navigates to account_menu_fragment with AccountBundleBuilder(account, action). So AccountAction.INVESTMENTS_WEB_PORTAL lands in the account menu, even though the menu has nothing useful to show for portal-hosted investments. I plan to branch inside that callback. When the action is INVESTMENTS_WEB_PORTAL, I navigate to investment_portal_web_view_fragment with a bundle carrying the account under the key "account", using bundleOf. Otherwise the call stays exactly as it is. I'm keeping the decision in the fragment rather than in the adapter, because the adapter only reports account and action and routing is already the fragment's job. I'm reusing navigateIfNotCurrent so a double tap doesn't push the page twice. The portal fragment probably reads the account from that "account" argument to build its page address. I still need to check that its argument key and type match, and that the destination exists in the nav graph. I'll also update the class comment.

For the test, I'll set the server data so InvestSolutionState makes the HSA's investments go through the portal. The test then opens the HSA row on the Current tab and taps the Investments item. It should assert that navigation reaches investment_portal_web_view_fragment and that the page's JavaScript targets that account's portal route. The existing interest-options path shares the row-opening steps, so I'll factor those into a helper that both tests use.